The phone-number change popup, like several other popups and dialogs in the app, gets its click throttling and its Consumer from classes under an unclear "unnamed" package: ViewClicks, and elsewhere RxViewClicks or ClickObservables. It also reads its maximum width from an opaquely named popupInfo.l. This should build against the real RxJava and RxBinding libraries and the popup library's named width field. Behaviour must not change: each button still fires at most once per second, and the width still defaults to 90% of the window.

Today PopupModifyTelCenter wires tv_captcha, tv_cancel and tv_confirm through ViewClicks.clicks(...).throttleFirst(1, TimeUnit.SECONDS) with an unnamed.Consumer. getMaxWidth returns 90% of XPopupUtils.getWindowWidth when popupInfo.l is 0, and otherwise returns l itself. These identifiers are unclear. The same wrappers show up under different names across the popups and dialogs (ViewClicks, RxViewClicks, ClickObservables), so one shared click API is probably what was intended.

I will switch the imports to io.reactivex.functions.Consumer and com.jakewharton.rxbinding2.view.RxView and call RxView.clicks. That keeps the throttleFirst chains and the anonymous Consumer bodies as they are. I could keep the wrappers and only rename them, but that keeps an extra indirection, and RxView.clicks is probably the type they mirror. The width logic keeps the same zero check and the same 0.9f factor and only reads popupInfo.maxWidth. I still need to check that the XPopup version in use exposes that field name. I also need to check that the Gradle files include rxbinding2 and RxJava 2, since the rxbinding2 package implies RxJava 2 types.

The other popups and dialogs that use the wrappers need the same edit: PopupGameChoseCenter, PopupArrivalAliCenter, UpdateDialog, ForbiddenDialog and TaskExportBottom. UpdateDialog still imports unnamed.DialogUtils, and that import stays. The subscriptions are never disposed, the same as before. A test should check three things. Two taps on the confirm button within a second give one callback. A maxWidth of 0 gives 90% of the window width. A non-zero maxWidth is returned unchanged.